After I change my avatar from the profile page, the picture uploads fine, but the 我的 screen and the 个人资料 page still show the default logo instead of my new photo. The new avatar should be downloaded from the updated head picture address and shown in both places, so the change is actually visible to me.

The profile test already covers the upload path. It takes a camera picture, sends it as multipart, and checks that the uploaded bytes start with the JPEG magic 0xFF 0xD8. Nothing checks what the user sees afterwards, and the heads seem to stay on the logo that the layout sets. The likely cause is in FetchTask. Its doInBackground receives an Object[] and casts it to Void[] before calling fetchData. An array created as Object[] cannot be cast to Void[] at runtime, so the background fetch probably throws before any image is downloaded. fetchData does not need those params, so I will call fetchData() with no arguments instead of changing how the task is executed. Other callers of fetchData still need a look.

The test should pin the visible outcome. After the upload, it launches MimeActivity and waits for iv_head to stop showing the logo. It then taps rl_head2, follows to the next activity, and waits the same way on civ_head. The download is asynchronous, so both checks go through AppRun.waitFor rather than asserting immediately. To tell "still the logo" from "a downloaded picture", I compare the ImageView drawable's constant state with that of R.drawable.logo. Drawables loaded from the same resource share a constant state, and a bitmap set from the network will not. I will keep this helper small and static so both screens can reuse it.